The money-receipt fields in the dashboard fragments (version five, six and seven) have odd names with "android" stuck in the middle, such as codApprovedByAccountsandroidTextView and paidCashInhandandroidTextView. The names read badly and differ from the other view fields in the same classes, like paidCashInHandLL and swipeRefreshLayout. They also make the code hard to search. I want these COD, PAID and FOD text view fields to have clean names ending in just "TextView", used the same way in every dashboard fragment. The screens must bind and show the same amounts as they do now.

The fragment binds nine money-receipt text views with ButterKnife @BindView. They cover COD, PAID and FOD, each with cash-in-hand, approved-by-accounts and pending-for-collections. FOD uses approved-by-collections as the view id. Every one of these fields has "android" inside its name before "TextView", for example fodApprovedByCollectionsandroidTextView. It is unclear how that crept in, but it serves no purpose. The other bound fields in the class do not follow it: paidCashInHandLL, fodLL and swipeRefreshLayout are all plain.

Three methods write to these fields. The COD method sets approved-by-accounts, pending-for-collection and cash-in-hand from the MoneyReceipt through decimalFormat. The PAID method does the same, but only when at least one paid amount is non-zero. The FOD method sets its three values. None of this logic needs to change. The job is a pure rename: drop the "android" infix and keep everything else, including the existing "Inhand" casing in paidCashInhandTextView. Fixing that casing would widen the change and reach into names other code may depend on. The field types also stay as they are, so fodApprovedByCollections remains a LogixTextView and the others remain TextView.

Because these fields are injected by ButterKnife, the names are not private to this file. The FragmentDashboardVersionFIve_ViewBinding class assigns each field by name and puts the field name into the "field '...'" error text. It has to change in step, otherwise the build fails. Doing it by hand is an alternative, but relying on annotation processing to regenerate that class is cleaner if the build does so. I'll update it either way so the two agree. FragmentDashboardVersionSix and FragmentDashboardVersionSeven declare the same six cash-in-hand and approved fields as LogixTextView and use them in setCODValue, setPAIDValue and setFODValue. They get the same new names so the family stays consistent. Their ViewBinding classes probably need the same treatment, and that still needs a look. The fields are protected, so any subclass or test touching them by name also needs checking.

I considered leaving the old names and only adding comments, or renaming just this one fragment. Both leave the inconsistency across versions, which is the actual complaint. A single sweep across all dashboard fragments is the honest fix.

Edge cases are few for a rename. I must not change any @BindView id, since the layout ids like R.id.text_fod_approved_by_collections stay put. I also must not mix up a rename between similarly named fields, such as codCashInHand and fodCashInHand, or paidApprovedByAccounts and codApprovedByAccounts. A mistake there would compile fine and bind or display the wrong amount. I'll check each declaration against its id and each setText against the getter it formats.

For tests, the useful pin is behavioural. After binding, each renamed field should be non-null and hold the view with the matching id. The COD, PAID and FOD setters should write the formatted MoneyReceipt or preference values into the right fields. The PAID section should be GONE when all three paid amounts are zero. A build that compiles the binding classes is the first check. A UI test showing the expected formatted amounts confirms nothing was crossed over.